The rubbish-clean list header is meant to show the total size's number and unit separately, but `formatSize` returns the two joined with no space (for example "764.40MB"). So the header's total is not split into number and unit as intended. The number and the unit should each appear in their own place.

Today the total size string from FileSizeUtils.formatSize is split on a single space. The old comment expected a "number unit" form with one space. formatSize actually returns something like "764.40MB" with no space, so the split gives back one element. totalSizeStrs[0] then holds the whole string, and index 1, which the comment calls the unit, does not exist. The code right above already calls replace(" ","") on selectSizeStr, which fits output that has no space in it anyway.

I'll split at the boundary where a digit is followed by an uppercase letter, using a lookbehind and lookahead so no characters are lost. "1.50MB" becomes "1.50" and "MB", and the decimal point stays with the number. This assumes the unit always starts with an uppercase letter. A lowercase unit would not be split, while "B" is fine, but the formatSize outputs still need checking. The test should pin down that tv_total_size shows "1.50" and tv_total_unit shows "MB" for a 1.50 MB total.